In the instrument jobs test, the expected turnover string for the order book header is built twice, once in the wait condition and again in the assertion. This repetition makes the check harder to read and lets the two copies drift apart. Compute the expected value once and use it in both places.

At the end of the book test, the code finds the header's `tv_value4` through the parent of `sl`, so it reads the book's own header and not the trend tab's. It then waits up to 5000 ms for the text to match `CommonUtils.limitStringWidth(Math.round(stock.amount), 1)`, and asserts the same expression again. Since the expression is written out twice, a change to one copy and not the other could make the wait time out quietly while the assertion checks something else. It also rebuilds the string on every poll.

I'll compute the expected string once into a local `turnover`, which is effectively final so the lambda can capture it, and use it in both the wait and the `assertEquals`. One caveat: if `stock.amount` changes while the test polls, the fixed value is from before the wait. It was not the target the assertion compared against, since the assertion rebuilt the string after the wait, so the test's meaning changes only if the amount moves while it polls. The other checks, including the count of 13, stay as they are.